When the start screen is paused and resumed before its delayed jump fires, for example because the user briefly leaves the app and comes back, the app may open the home screen more than once. That stacks duplicate MainPagerActivity instances. A returning user who has already agreed to permissions and is past first launch should get exactly one home screen, however the start screen's lifecycle bounces. This needs a regression test.

StartActivity probably schedules its jump to MainPagerActivity from a lifecycle callback such as onResume, after a delay. A pause and resume before that delay runs would then queue a second jump, so two MainPagerActivity intents get fired. The existing test only drives the normal path: one start, then checking that the next started activity is home and that the start screen is finishing. The bug does not show up there. The fix probably belongs in StartActivity, by scheduling once or cancelling pending callbacks on pause. This test file is the only code file that changes, though, so StartActivity's current scheduling still needs a look to confirm the test captures the real failure.

For the test I set permission agreed and first-in-app false, so the flow goes straight to home. I build the activity with Robolectric.buildActivity through an ActivityController so I can call pause().resume() before any time passes. Then I advance the clock with AppRunner.run(1500), which I assume is long enough to cover the jump delay. What the test must pin down is two things together. The first getNextStartedActivity is MainPagerActivity. A second call returns null, which proves no duplicate launch was queued. That needs the assertNull import, along with the Robolectric and ActivityController imports.